The back-office test suite has no coverage of changing an existing partner and then deleting it from the partner list screen. A regression in either flow would go unnoticed. I want a test that edits a seeded partner's address through the edit dialog and then deletes that partner through the confirmation dialog. It should check that the new address is stored and that the list shrinks by one.

BackOfficeTest already drives other screens through the same helpers: open by nav-drawer position, find a dialog by its fragment TAG, and waitFor polling. tablesGenerated is one example. The partner list gets none of that. I'll add a test that opens PartnerListActivity and finds the row for "Blue Harbour Hotel Ltd." by scanning the adapter by name, not a fixed index, since the order of seeded data may not be stable. It then selects the row with performItemClick and uses the edit menu action. The PartnerEditDialogFragment probably fills its fields asynchronously, so I'll give it a trivial waitFor before typing. Otherwise the filled-in partner data could overwrite the new address.

The test sets editText_partner_property_address to "Riva 12", confirms, and waits until the dialog stops showing. It then asks the PartnerManager for the partner by id. Checking the manager by id pins down that the change was saved, not just shown on screen. For deletion, the test records the list count, uses the delete action, confirms in MessageDialogFragmentCancelOk, and waits for the freshly looked-up list_view count to equal before minus one. The delete relies on the row selected for the edit still being selected. This assumes the seed data contains that hotel; if it doesn't, the name loop will run past the end of the adapter. No production code needs to change.